The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`. That makes the binding code hard to read and to check. Each required, typed view lookup should instead call a descriptively named helper, and every binding class should do it the same way.

In GameInfoFragment_ViewBinding the constructor fills mTvGameStartTime and mTvGameType by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. What the call does is find a required view and cast it to the given type, but the name `b` says none of that. VideoListActivity_ViewBinding already calls Utils.findRequiredView for its back button, so the readable naming exists beside the cryptic one. I will switch these calls to Utils.findRequiredViewAsType and keep the same arguments. Keeping the same argument order means the id and the error description stay exactly as they are.

This is not local to one class. Every *_ViewBinding class that calls Utils.b has to move in the same step: SimpleGameDetailFragment, the ViewHolder bindings for BattleGameItem, GameStatisticsItem, LeagueGameItem, HistoryItem and the others, and VideoListActivity. Utils must really provide findRequiredViewAsType with a matching signature, and that still needs a look. A test should confirm that binding throws the same descriptive error for a missing or wrongly typed view.